The order detail presenter builds on a base class whose name and package don't match how the rest of the presenter layer is laid out, and that base in turn rests on a Mosby class with an unclear name. The wanted outcome is a clear, consistently named presenter hierarchy that is easy to follow.

Right now OrderDetailPresenter extends BaseMyOrderDetailPresenter from the presenter.controller package. The abstract base that actually declares the order operations (cancel, pay, refund, code display) is MyOrderDetailPresenter in presenter.base. That base currently extends Mosby's oddly named a_2 with AMyOrderDetailVInterface, and I'm moving it onto MvpBasePresenter. With that done, OrderDetailPresenter can extend MyOrderDetailPresenter directly and import it from presenter.base. This is cleaner than keeping a controller-side intermediate class whose job is unclear.

The body of OrderDetailPresenter stays as it is. Its orderId, orderType and orderVo handling depends only on what the base provides. I still need to check that every overridden method matches the signatures in MyOrderDetailPresenter. I also need to check whether BaseMyOrderDetailPresenter has other subclasses or callers, or extra behaviour that would be lost. A compile plus a check that the view still attaches and refreshOrder populates orderVo should pin this down.